In the automation lane widget, two types are written out with their full package path inline instead of being imported: the audio clip event type in the item-painting method and the scroll model type in the `initTimeline` override. Every other type in the file is imported at the top. The inline qualification is noisy and inconsistent with the rest of the class. The file should read like the rest of the codebase, and behaviour must stay exactly the same.

The painting method fetches the lane's audio clip, when there is a lane, and wraps it with `unnamed.AudioClipEvent.of`. If that returns an event and the renderer is an `ItemVisitor`, it calls `visitEvent`. `initTimeline` takes a parameter typed `unnamed.ScrollModel`, calls super with it, and then builds a `ClipExpressionLaneModel` from the track's note track and the parameter id. Both types already sit in the same `unnamed` package as most of what the file imports, so there is no real reason to qualify them. The simplest cleanup is to add the two imports in their alphabetical spots, `AudioClipEvent` after `AbstractAudioLane` and `ScrollModel` after `PressContext`, and then use the simple names.

Before doing this I need to check that neither simple name is already taken in this file by another import, a nested class or a field. A clash would either fail to compile or, worse, silently resolve to a different type. That concern is likely what led to the full names in the first place. Changing the parameter type's spelling in an overriding method keeps the same signature, so the `@Override` still holds and no subclass or caller needs to change. Nothing changes at runtime, so there is no new behaviour to test. A clean compile plus the existing lane painting and timeline-init tests passing is enough.